The language test only proves half of the drawer language switch. It picks Kazakh in the drawer's spinner, waits for the home screen to be recreated, and checks that the order entry reads "Тапсырыс беру". It never checks the drawer's page rows, and it never switches back to Russian. A drawer that is recreated with an empty page list, or one that gets stuck in the first language it switched to, would still pass. The test should cover the full round trip: Russian, then Kazakh, then Russian again. Each time, the drawer should show that language's order entry and the page list, including the stores page titled in that language.

Today the test registers lifecycle callbacks so it can catch the `MainActivity` that resumes after a recreation. It starts the app, opens the drawer through a `DrawerLayout` it looks up by id, and waits for the order entry to read "Заказать". To read that entry it casts `main.binding` to `ActivityMainBinding` and checks `isShown`. It then selects Kazakh in the `R.id.languages` spinner, waits for a different resumed activity, reopens the drawer and expects "Тапсырыс беру". Nothing in it looks at the navigation adapter's rows.

That gap matters because of how the drawer gets its pages. `loadPages` fetches them once through the presenter and pushes them into the attached activity's `navigationAdapter`. When a language change recreates the activity, the new activity attaches to the presenter with an empty list. The presenter now keeps the fetched result in `pages` and calls `showPages` from `attachMainView`, so each attaching activity is offered them. This test is the one that should fail if that stops working. So after each switch I want it to find a page row, for which I use "Terms", and the stores page under its localized title: "Рестораны" in Russian and "Мейрамханалар" in Kazakh. `showPages` still only calls `setItems` and `openPageFromIntent` when `loaded` is true. How the re-attached activity's adapter actually ends up with rows, and whether the stores title changes because pages are fetched again per language, both still need a look. The test should pin the visible outcome either way.

The round trip back to Russian is worth adding on its own. It proves the spinner still works in a recreated activity, and it proves that a second recreation again gets its pages and its translations. One switch could pass just because state from the first activity was still around. I am restructuring the body into two helpers. `drawer(main, order, stores)` opens the drawer and checks the order entry plus the two rows. `switch(main, language)` finds the language in the spinner by `langName`, selects it and returns the recreated activity. The test then reads as start, check, Kazakh, check, Russian, check. I could have repeated the inline block three times, but that would hide the symmetry that is the point of the test.

For opening the drawer I am moving to `main.getDrawer()`, the same call `AppDriver.drawer` already uses, instead of a `findViewById` on `R.id.drawer`. That drops the `DrawerLayout` import. I am also dropping the `ActivityMainBinding` cast and reading `main.binding?.navNiew` directly. I still need to confirm the binding's declared type lets that compile.

I am also replacing `isShown` with `AppDriver.onScreen`. `isShown` only walks visibility flags. Robolectric runs no frames, which is why `AppDriver.drawer` now draws some itself, so a view inside a drawer that has not been laid out or moved can pass `isShown` without really being in view. `onScreen` is probably the stricter check, and it matches what `AppDriver.drawer` waits on. I will need to confirm it holds right after `openDrawer(..., false)` without extra frames. For the rows I use `AppDriver.text`, which presumably waits for a view with that text. I am not tying the test to adapter positions.

One edge to watch is that the callbacks keep `resumed` pointing at the latest `MainActivity`. `switch` compares against the `main` it was given, so the second switch waits for a third activity and will not accept the Kazakh one. The test should pin three things in each language: the order entry text, the "Terms" row, and the stores page title.